The mail consent binding, along with the OTP and Carte Vitale bindings, does not build. It has a bare `import StateFlow` and uses the unclear names `I_2` and `Q_2` for the view model's state flow. The binding should work against kotlinx `StateFlow` so these screens compile and update from their UI state again.

Right now `MailConsentBinding` wraps `viewModelState.state` in `I_2(...)` before passing it to `updateStateFlowRegistration(0, ...)`. In the field-change handler it casts `changedObject` to `Q_2<*>?`. The bare `import StateFlow` sits beside the real `kotlinx.coroutines.flow.StateFlow` import. It has no package, so it cannot resolve. `I_2` and `Q_2` are unclear names that nothing here defines. The intent is plainly a read-only view of the state and a check against `StateFlow`. So I'll drop the stray import and expose the state with `asStateFlow()`. That probably means `state` is a `MutableStateFlow`, which I still need to confirm on the view model. The cast becomes `StateFlow<*>?`.

The same fix applies to `OtpBinding` and `CarteVitaleBinding`. One thing still needs a look: `asStateFlow()` returns a new wrapper on each call. I need to confirm that `updateStateFlowRegistration` copes when the flow object changes between binding passes. A test should check two things. First, a new state value reaches the views. Second, a change on field 0 sets dirty flag `1L`.